The soft-update notice in the update package is a Dialog subclass, but it is called SoftUpdateCallback. That reads like a listener or callback interface, and the field on MainActivity that holds it is named the same way. This confuses anyone reading the update flow. MainUpdateCallback, which really is a callback, manages this object, and a real HardUpdateCallback sits right beside it. The dialog class and every reference to it should carry a name that says it is a dialog. Behaviour must not change.

MainUpdateCallback implements UpdateDialogs and handles the notice through activity.softUpdateCallback. In showUpdateDialog it dismisses any existing instance, creates a new SoftUpdateCallback, and passes setUpdateInfo an empty string when the notes are empty, or "更新内容:\n" followed by the notes otherwise. It then shows the notice and sets the debug flag. dismissUpdateDialog dismisses the instance and clears the flag only when one exists, and it nulls the field in every case. The class itself extends Dialog and implements View.OnClickListener, so "Callback" is simply the wrong word for it. Next to the real callback it is easy to misread.

I'm renaming the class to SoftUpdateDialog and the MainActivity field to softUpdateDialog. I'm deliberately not wrapping it or adding an alias. Keeping the old name around would preserve the confusion I want to remove, and this is a pure rename. HardUpdateCallback looks like it might be misnamed too, but it needs its own look before anyone touches it. The rename also reaches beyond this file: the import and field in MainActivity, the dialog field and constructor parameter in AppUpdateDialogListener and FirmwareUpdateDialogListener, and the two places in MineAboutActivityNew that construct the dialog for software and firmware upgrades. The class file itself moves so its name matches. Anything that still refers to the old name by string, such as reflection, probably needs a search.

Nothing in the logic changes. The dismiss-before-replace order, the empty-notes handling, and the rule that the debug flag is cleared only when a dialog existed all stay as they are. A test should pin those down: showing twice leaves only one dialog and the flag set; dismissing with no dialog leaves the flag untouched and the field null; and empty notes give empty text.